The home screen's bottom permission prompt view re-checks its visibility on every resume, but it never stops listening when it leaves the window. Each time it is attached again, it starts another listener. The old listeners keep the view alive and keep refreshing it after it is gone. Listening should stop when the view is detached, and reattaching should give exactly one active listener.

Right now `onAttachedToWindow` looks up `findViewTreeLifecycleOwner()` and registers a fresh anonymous `DefaultLifecycleObserver` whose `onResume` calls `refreshViewState()`. Nothing keeps a reference to that observer, so it can never be removed. It stays registered on the owner's lifecycle for as long as the lifecycle lives. That is probably the hosting activity or fragment, which can outlive the view. The result is that detached views leak, and a view that is reattached, such as one in a recycled list or a re-added layout, collects duplicate observers. Each of them calls `refreshViewState()` on resume.

I'll move the observer into a single field, `resumeObserver`, and store the lifecycle it was added to as `observedLifecycle`. On detach I remove the observer from that stored lifecycle and clear the field before calling super. I keep the lifecycle I attached to rather than looking up the owner again at detach time. The lookup could return a different owner by then, or none. If no owner is found at attach, both the add and the remove do nothing. A test should attach, detach and reattach the view, then drive the lifecycle to resume and check that `refreshViewState()` runs once. It should also check that after a final detach, resuming does not trigger a refresh.